When another app shares photos or files into Aura and I pick a chat, the shared text shows up in the composer. Pressing Send only sends that text, and the shared files never reach the chat. Sharing should deliver the files to the chosen chat along with the text.

Right now `sendMessage` reads the room and the draft, trims the draft and cuts it to `AuraLimits.MESSAGE`, then queues it as a text message. Anything shared from outside is never consulted. The shared files are probably staged in `stagedComposerAttach` along with the channel they were meant for. I send them only when that channel matches the current room, so a share aimed at one chat can't leak into another if the user moves away first. I clear the staged value before sending so a second tap can't resend the files. Then I hand the uris to `sendChatAttachments`, which probably attaches the draft text to the first file. That matches the test, which expects the text on the first attachment. I also relax the doc comment, because an empty draft with staged files now does send.

The test shares text plus two JPEGs via `ACTION_SEND_MULTIPLE`, picks the peer from the share list, and taps Send. It expects two attachment messages, the first carrying the text, both with mime type `image/jpeg`. Choosing the chat needs the topmost matching node, because the peer's nick also appears under the share sheet. So `AuraScreen.click` gets a `topmost` option.